Across the adapters, the local that holds an image view's layout params is named `hh`, which says nothing about what it is. Readers of the image-loading blocks have to look back to work out what it holds. Rename it to a descriptive name everywhere, with no behavior change.

In CollectionAdapter the row reads `holder.collectionImgId.getLayoutParams()` into `hh`. It loads only when `hh.width` and `hh.height` are both nonzero and `img` is non-null, and it passes those same values to `ImageUtil.img.imgBitmap` as the target size. The comments already talk about layout dimensions, MATCH_PARENT and WRAP_CONTENT, but the variable name hides that. Renaming it to `params` makes the check and the call read directly. I'm not extracting a helper or changing the condition. The same pattern repeats across several adapters with small differences: CollarTaskContentAdapter checks only height, and TypeGoodsAdapter copies the values into locals. Unifying them would change behavior, and that is out of scope.

The rename has to cover every use of `hh` in each method. That includes the ones captured by anonymous callbacks, such as the `final` declaration in ClassificationcontentAdapter. I also need to check that no `params` already exists in those scopes. Behavior should stay identical, so the existing adapter behavior is what a test should confirm. Compiling cleanly is the main check.